The newsletter prompt still logs its "SubscribeToNewsletter" analytics events through the old talkingfriends Flurry session helper. Analytics logging is being consolidated into the shared funnetworks Flurry helper, which other screens such as sharing, push prompts and promo videos are moving to as well. This prompt should use that same shared helper, so its events keep being recorded through one common path.

NewsletterPrompt imports com.ixtenix.talkingfriends.FlurrySessionHelper and calls its logEvent in two places. Each call sends "SubscribeToNewsletter" with the key "subscribeMenu" and a value built in a StringBuilder named where, with source appended, given a leading space only inside a conditional block. Other classes are moving to com.ixtenix.funnetworks.FlurryHelper and calling it with the same argument shapes, including the three-string form used here. So the smallest correct step is to swap the import and point both calls at FlurryHelper.logEvent. The event name, key and value stay exactly as they are.

I won't write a local adapter or keep both helpers alive. That would split analytics across two paths, which is the thing this work is meant to end. Further files change too, so I still need to search the project for any leftover FlurrySessionHelper references before deciding whether the old class can go. A test should check that both branches emit "SubscribeToNewsletter" with "subscribeMenu" and the same where string as before, and that the prompt's suggest-count behaviour after the second branch is unchanged.